Swing blocks placed in a level do not respond to touches across their whole visible height. Taps on part of the square block are ignored, even though the block is drawn at full size. Touches anywhere on the block, plus the usual padding on each side, should register, as they already do horizontally.

In SwingBlock's setup, the touch box is meant to be padded by HIT_RADIUS on every side. The half-width is built from size, and the sprite is sized size by size, positioned at left + 0.5·size and top. The half-height, though, is built from a separate height value. At this point that value is probably not the block's drawn extent. It may not be assigned yet, or it may mean something else. So the vertical hit range is shorter than the block, and touches near its edge miss. The block is square, so I'll derive halfHeight from size, matching halfWidth and setSize. I won't try to make height correct at this point, because size is already what governs the drawn shape. I still need to check whether height is used anywhere else in the hit test.

For the test, I'll place a swing block through SpringMapItem in LevelLoadTest and draw it. Then I'll take the newest active item from ItemPool and assert that isHit accepts a point at the block's x and at y + HIT_RADIUS + 0.25·size. That point lies inside the padded square, so the test fails whenever the vertical half-extent comes out shorter than HIT_RADIUS + 0.25·size.